The quote server announces its protocol version during login. The login code logs that number and then throws it away. The connection code that runs after login cannot see which version it is talking to, so it cannot adjust its behaviour to the server's protocol level. Callers need a way to read the negotiated version once login has finished.

Today `LoginHelper.doQuoteServerLogin` reads the server's greeting line. It checks that the line has the expected shape, otherwise it throws "Protocol error (1)". It then tokenizes the rest with `CmdTokenizer` and takes the first token as `serverProtocolVersion`, defaulting to 0. That value lives only in a final local variable. It is logged as "Server protocol version=..." and gets no further. `QuoteConnector` already has a field for the server protocol version, but nothing fills it from the login.

I want to turn the local into an instance field next to `token`, `cookie` and `sysid`, with a plain getter like `getSysid`. The other option is to widen the return type of `doQuoteServerLogin`, but that would break the `BufferedReader` contract, so I'm not doing it. In `QuoteConnector`, right after `doQuoteServerLogin(is, sw)` returns, I copy the value into its field. That happens before the exchange-info request, so the version is available from then on.

Edge cases: before login, or if the token is missing, the getter returns 0, which is the same default `nextTokenAsInt(0)` already uses. A test should feed a greeting line with a known version and assert that the getter reports it after login. It should also feed a greeting with no version token and expect 0.